Server addresses are hardcoded as full URLs in many screens, including the profile-picture fetch in the base activity. They already disagree on host and path prefix. Switching environments means editing every call site, and one missed spot silently talks to the wrong server. The app should use one consistent, configurable server address.

Right now the profile-picture request in BaseActivity builds a new Volley queue, clears its cache, logs a literal URL and posts to that same literal. Other screens do the same with their own literals, and these are not consistent. Here the picture endpoint has no "/api/" segment, while AppointmentList's copy of the same endpoint does. Dictation and the Retrofit calls point at different hosts again. The root problem is duplicated configuration, so I'm moving the host into ConstantData.HOST and each path into a named constant such as API_GET_PIC, then composing them at the call site. Logging and requesting from the same expression keeps the two from drifting apart.

The constants have to be right for every user of them. HOST also serves as a Retrofit base URL, which probably needs a trailing slash. So the path constants must be written to avoid a doubled or missing separator. The audio constant must end where docId gets appended. I still need to decide which "/api/" variant is the real route. A test should check that every composed URL is well-formed, and the logged URL and the requested URL should match.